On the job search screen, choosing a city through the city picker wipes out any filters I had already applied. Applying filters wipes out the city I had chosen. Both screens return to the search page, and whichever one comes back last resets the other's choice. The filter label goes back to plain "筛选", and the search reloads without the earlier criteria. I want the two to combine. Picking a city should keep the current filters, and changing filters should keep the current city, so a search can narrow by keyword, city and filters together.

handleActivityResult serves both the city picker and the filter screen, and on RESULT_OK it reads every extra without checking. It always assigns filtrateParams from "FILTRATE_SCREEN" and adCode from "CITY_AD_CODE". A city result carries no filter extra, so filtrateParams becomes null. FILTRATE_COUNT is empty, so the label falls back to "筛选". A filter result likewise sets adCode to null. The labels are only guarded by TextUtils.isEmpty(adCode), so the city name stays on screen, but the adCode behind it is lost. refreshData then reloads with one half of the criteria gone. The bug comes from treating every result as carrying both halves.

I could split the handling into two launchers, one per screen. That means touching the launch sites, and the comment already says both return through this handler. The smaller fix keys on what the result carries. I take the Intent once and use data.hasExtra("FILTRATE_SCREEN") to gate the filter block (params, count and label) and data.hasExtra("CITY_AD_CODE") to gate the city block. I use hasExtra and not an emptiness check, so the filter screen can still deliberately return an empty or zero selection and clear the filters. A present but empty ad code still updates adCode but leaves the city labels alone, as before. The count parsing keeps its current behaviour: "0" shows the plain label, and a non-numeric value still makes parseInt throw. The assumption is that the city picker never sends FILTRATE_SCREEN and the filter screen never sends CITY_AD_CODE. That is worth confirming in both activities. Any accepted result still calls refreshData, and a cancelled one changes nothing.

A Robolectric test should search by keyword, then pick a city, then apply a filter. It should check that the list holds only jobs matching all three and that the label reads "筛选-N". Then it should pick a different city and check that the filter count and filtering survive. A reset back to "筛选" should clear only the filters.